Push notifications from the Firebase messaging service misbehave on newer Android releases. On Android 8 and later, one of the notification paths is posted without any channel, so it may not show up at all. On recent versions, building the pending intent with no mutability flag can fail. And when the expanded notification uses the big-text style, it repeats the subject where it should show the full message. Every incoming push should reliably show its full text and open the landing screen when tapped.

When a push arrives, the service builds a PendingIntent to LandingActivity with flags set to 0. Newer Android versions require apps to declare mutability, so this probably throws or gets refused. Nothing fills in that intent afterwards, so FLAG_IMMUTABLE is the right choice. In the first builder, the BigTextStyle's bigText is given subMsg, the same string that is already the content title. The expanded view therefore never shows the message body. It should use message, which setContentText already uses. The second builder path goes straight to mNotificationManager.notify(1000, ...) and never sets a channel id, so on O and up the notification is dropped.

I'll guard on Build.VERSION_CODES.O and create a fixed channel named "Announcements" at IMPORTANCE_DEFAULT before calling setChannelId. A fixed id is better than a per-notification one. Creating a channel that already exists does nothing, and a fixed id avoids piling up one channel per message, which is the same problem the ride alert channel had. I still need to check whether the first builder path sets a channel and whether the constant import for Build is there. A test should post a message and check three things: the notification appears with channel "Announcements", its EXTRA_BIG_TEXT equals the message rather than the subject, and its content intent is immutable.